The location onboarding controller no longer compiles against the current permission and card-fragment APIs. The permission helper, and the callback type it takes for permission results, have changed. `BaseCardFragment` now provides its log tag through a getter. The controller should ask for location permission and write its debug logs the way the notification settings screen and the explanation card already do, so onboarding builds and behaves as before.

Today `requestLocationPermission` casts the activity to `MainActivity` and calls `permissionHelper.requestPermissions` with request code 22, `PermissionUtils.locationPermissions` and an anonymous `ResultCallback` whose `onResult(grantResults)` clears `permissionRequested` and treats an empty array as an interrupted request. The notification settings activity has already moved to `requestPermissionsWithCallback` with a `PermissionCallback` subclass that overrides `onResult`. I'll switch to that method and type too, and fix the import to `app.storage.PermissionCallback`. Because `PermissionCallback` is constructed with `()`, it's a class and not an interface. That's why the object expression needs the parentheses. The `onResult` signature stays the same, so the body, including the empty-array handling and the flag reset, stays as it is.

The explanation card now sets its tag with `setLogTag` instead of assigning `fragmentName`. That suggests the tag is read through `getLogTag()` rather than a `logTag` property. So the two debug calls in `showFragment` and `onBackPressed` change to call the getter, and the log text itself stays the same.

I should probably check that request code 22 doesn't collide with other requests now routed through `requestPermissionsWithCallback`. I also need to check that the explanation card's call to `onExplanationNext` matches what this controller exposes. A test should confirm three things: a grant result reaches `onResult`, an empty result leaves `permissionRequested` false without advancing the flow, and back handling still logs and navigates as before.